The login job tests label their comments with bare tags. The class Javadoc opens with "Issue 6:", and each test comment starts with a code such as "J1:", "J7:" or "J13:". The other job test classes do the same, with "Issue 9", "Issues 8 and 18" and runs of J numbers. These labels point to a numbering that someone reading the test code cannot look up, so they add noise and no meaning. Each comment should describe on its own terms what the test exercises. Where the comment already says this, only the tag needs to go.

Right now the Javadoc of LoginJobsTest reads "Issue 6: cold start, binding, demo, password / SMS / new-device sign-in, master password, logout." Every test method has a line comment above it that opens with a job code: J1 on coldStartRoutesToLoginBindingOrHome, J2 on bindByScanningCompanyQr, J4 on demoAccount, J6 on signInWithPassword, J7 on newDeviceApproval, J8 on signInWithSmsCode, J13 on masterPassword and J14 on logOutFromLockScreen. Nothing in the code explains those numbers. A reader who does not already know them learns nothing from the prefix. The gaps (J3, J5, J9 and up) hint at an outside list that the tests are tied to. Meanwhile the prose after each tag already describes the behaviour.

The simplest fix is to delete the "Issue N:" and "Jn:" prefixes and capitalise the first word that remains. I don't want to swap the tags for some other reference system, such as linking to a document, because the goal is for the comments to stand alone. I also don't want to rename the test methods. The method names are already descriptive, and renaming them would widen the change for no gain.

A few comments need more than deleting the tag. The J13 comment begins "set on the master-password screen…", and without the tag that sentence has no subject. I will rewrite it as "The master password: set on its screen, kept encrypted, cleared 8 h after the home screen closes." so the subject is named in the comment itself. The J7 comment begins with "bob's", which becomes "Bob's". The J8 comment begins with "USER_SMS company", which is a constant name, so its case stays as it is.

The same cleanup belongs in the other job test classes so the suite stays consistent. VpnJobsTest says "Issue 9" and "(J3)". SmsAndCertLoginJobsTest has "Issues 9 and 19", J9 and J10. SecurityJobsTest lists J26, J27 and J32-J35 in its Javadoc. OtpAndCertJobsTest has J18 and J19, including "J18 while alice's tokens expire". Those variants need a real subject such as "Identity apps" or "Network apps" in place of the code. A bare "While alice's tokens expire" also works where the sentence already names network apps. Other files that probably carry the same tags still need a look.

None of this touches executable code, so the fix adds no test. What matters is that every affected test class still compiles and the suite behaves exactly as before. A final search for leftover "J" followed by digits and "Issue" labels in the test sources would confirm that nothing was missed.